The send-code flow is inconsistent. The request types are named MobileCode*. The countdown button is started and stopped through several differently named methods: start, startCountdown, stopCountdown and reset. This makes the verification-code screens hard to follow. Callers should use one consistent naming for the send-code request and for the countdown start and stop.

Today the click listener builds a MobileCodeData with cType "4" and the number from the code input. It wraps that in a MobileCodeRequest, queues it, and immediately calls start() on the countdown button, before any reply comes back. Other call sites use startCountdown/stopCountdown or reset() for the same button behaviour. The success listeners are typed on MobileCodeResult. Having several verbs for one action is the confusion I want to remove.

I'll rename the payload, request and result types to SendCodeBody, SendCodeRequest and SendCodeResponse, and settle on startCountDown/stopCountDown everywhere. That means updating ChangePasswordFragment, SendCodeSuccessListener, SendCodeErrorListener2 and DialogErrorListener together, plus the button class itself. Behaviour should not change. The countdown still starts on enqueue and is stopped on a failure reply or an error. I'll still need to check that stopCountDown does what reset() did before, so the button becomes usable again. A test should pin down exactly that: start on enqueue, stop on failure.